On the put-question screen, the photo picker's remaining-photo allowance goes wrong. Deleting a photo does not give its slot back, and coming back from the preview subtracts the count again. Users end up unable to add photos they should be allowed. Submitting a second time can also upload files left from an earlier attempt. The limit should always match the photos actually attached, and each submit should upload only the current photos.

Today `maxPhotoCount` is only ever decreased. On return from `REQUEST_CODE_PHOTO_PREVIEW`, it subtracts `photos.size()` from whatever value it already held. The preview result is the full selected list, not a delta, so the photos get counted twice. `onClickDeleteNinePhotoItem` removes the item from `putQuestionImgSet` but never touches `maxPhotoCount`, so a freed slot stays used. Rather than trying to keep incremental bookkeeping right, I'll derive the value each time from the layout itself: `getMaxItemCount()` minus the current data size. In the preview branch that size is `photos.size()`, since `setData(photos)` replaces the list. After a delete it is `getData().size()`. That makes the value idempotent whatever order the picks, previews and deletes come in.

Separately, the submit path calls `compressWithLs(arrayList)`, which probably appends compressed results to `files`. If the user submits, fails, and submits again, the old entries would probably still be there. So I'll reset `files` to a fresh list right before compressing.

Tests should check that after pick, delete and preview in any order, the allowance equals the max minus the attached count. A second submit should carry exactly the current images.